The meeting report edit screen no longer builds against the shared base code. The base activity and its helper utilities have settled on one naming scheme. That scheme covers intent parsing, page naming, permission requests, the loading indicator and the photo picker and browser package. This screen still calls the older names. Other screens such as feedback and school scenery are being moved to the same names. The report editor needs to follow so the module compiles. Its behaviour must not change: loading the report from the intent, the permission-gated photo picking with its remaining-slot limit, and the submit and update flows.

This activity extends BaseActivityEx. It overrides handleIntent to build a Report from the MEETING_CONTENT and PIC extras. It overrides getPageTitle to return null, which leaves the title to the toolbar setup. Before opening the picker it calls requestPermissions with request code 131, and then starts PhotoPicker.buildIntent with 9 minus the adapter's item count under request code 59733. submitReport and updateReport both begin with LoadingUtil.show(context, false). PhotoBrowser and PhotoPicker are imported from multimodule.util. Those names now disagree with the shared API. The other screens being moved over use parseIntent, getPageName, initToolbar, requestPermission(code, listener), PhotoPicker.createIntent and the multimodule.photo package. So this file is out of step and probably fails to compile, because the @Override methods no longer match anything in the base class.

The fix is a pure rename at each call site. I move the two photo imports to multimodule.photo. handleIntent becomes parseIntent and getPageTitle becomes getPageName, both keeping their bodies, so getPageName still returns null. requestPermissions becomes requestPermission with the same code 131 and the same listener. buildIntent becomes createIntent with the same remaining-slot argument. LoadingUtil.show becomes LoadingUtil.showLoading with the same arguments. I could add shims in the base classes that keep the old names as delegates. But the other screens are switching outright, and two names for each hook invites overriding the wrong one. So I update the callers directly.

One edge case matters. SchoolSceneryActivity's pager adapter is also renaming getPageTitle(int) to getPageName(int), so I should check that nothing in this file overrides an adapter method by the same name that would break. The LoadingUtil naming also needs a look. Other screens dismiss with LoadingUtil.dismiss(), and I should confirm that showLoading is the matching show method in the current utility and not a leftover. The BrowsePhotosActivity import stays in weiget, as it does in the feedback screen. Wherever this file dismisses the loader, that call probably needs the same check.

For verification, compiling the module is the main check, because every @Override must bind. Beyond that, a test should confirm three things. First, opening the editor with MEETING_CONTENT and PIC extras fills the report. Second, the picker's limit still equals 9 minus the adapter's item count, for example 5 when 4 items are shown. Third, submit and update each show the loader and disable save until their callbacks finish.